The parental-control blacklist screen talks to its list adapter through short names like `a_2`, `b_2`, `k0`, `i`, `g`, `s`, `o`, `m`, `x`, `r` and `Y`. Nobody can tell from reading it which call adds a row, removes one, looks up a position or refreshes a header. The comments quote the same unclear names. Other screens that build lists the same way are moving to the list library's own readable calls, and this screen should match them. The list must still behave exactly as it does now. The screen's site-list callbacks also need to match the names its view interface expects.

Right now the fragment keeps an item holder of type `c.c.a.s.a_2<c.c.a.v.a_2>` and an adapter built with `c.c.a.b_2.k0(adapterItems)`. Everything downstream goes through one-letter methods. `c()` iterates the rows, `s(item)` gives a row's position, `g(index)` fetches a row, and `o(item)` appends. `m(index, item)` inserts at an index, `x(index)` removes, and `r()` clears. On the adapter, `i(pos)` refreshes one row and `Y()` refreshes everything. Even the Javadoc on the header position fields and on `resetCategoryEntries` says "passed to adapter.i", so the comments explain nothing either. The home screen, the Wi-Fi settings screen and the connected-devices row holder are all switching to `FastAdapter` and `ItemAdapter` from `com.mikepenz.fastadapter`. This screen should use the same types so the whole app reads one way.

The fix is a name-for-name swap onto the library's API. The holder becomes `ItemAdapter<AbstractItem>` and the adapter `FastAdapter.with(adapterItems)`. For the calls:
- iteration uses `getAdapterItems()`
- position lookup uses `getAdapterPosition(item)`
- fetching a row uses `getAdapterItem(index)`
- both appends and indexed inserts use `add`
- removal uses `remove(index)` and reset uses `clear()`
- single-row refresh uses `notifyItemChanged`, and the full refresh in `refreshAdapter` uses `notifyAdapterDataSetChanged()`

I'm writing the types fully qualified inside this file rather than adding imports. That keeps the edit local to the declarations and loops and avoids disturbing the import block. The comments that mention `adapter.i` get the real method name.

The presenter-facing callbacks are `showGamblingSites`, `showVideoSites`, `showMusicSites`, `showSocialSites`, `showGamingSites` and `showAdultSites`, all marked `@Override`. These become `showType1Items` through `showType6Items`, in that order: gambling, video, music, social, gaming, adult. The view interface this fragment implements probably declares them under the new names. I still need to check that interface and every presenter call site, because a mismatch either breaks compilation or leaves a list silently unfilled. Each body keeps clearing the old list and then assigning the new one.

Behaviour must not move at all. `refreshAdapter` still inserts each custom site at `customAddId` and recomputes `adultHeaderId` from `customAddId + 1 + (++customCount)`. `loadCategories` still resets `customCount` to 0 and rebuilds rows in the same order: add-website row first, then custom header, then footer, then each category header with its footer. It still reads row 1 as the custom header and enables it only when more than one site is selected and the placeholder is absent. `findCategoryItemIndex` still returns 0 when nothing matches. `onItemClicked` still reads the position before removing the row, which matters because the lookup goes through the item itself. The stored header positions and the `customCount` arithmetic stay as they are. Whether those positions stay accurate as custom rows come and go deserves its own separate look.

Two library details need confirming rather than assuming. First, indexed `add(index, item)` must insert at that index the way `m` did. Second, `getAdapterPosition(item)` must return the same position `s` did, because both the category loops and the removal path rely on it.

A test should render the list and check the row order from `loadCategories`. It should then toggle a category on and off and confirm that the matching header refreshes and the selection set changes. It should also add a custom site through the add-website row and confirm the row lands at `customAddId` with the custom header enabled. Finally, it should remove the last custom site and confirm the custom header at `customHeaderId` turns off. Along the way it should check that each of the six renamed callbacks fills the right site list.